In the comment list, tapping "show more" on a long comment logs the wrong action: it records "moretext" when collapsing and "packtext" when expanding. Also, an expanded long comment snaps back to collapsed whenever it is rebound, for example after scrolling. The log label and the displayed state should both match what the user did.

There are two faults in CommentsAdapter. In the click handler, the comment says the action label is picked from the state before the toggle. So if isShowFullText is already true, the tap collapses the comment and should log "packtext". The current conditional does the opposite, logging "moretext" for a collapse. Swapping the two strings fixes it, and the toggle itself stays as it is.

In the binding path, when the measured layout has more than 5 lines, setContentText is always called with false. Any expanded comment is therefore drawn collapsed again on rebind while isShowFullText still holds true. Then the next tap and its logged label are wrong too. I'll pass comment.isShowFullText instead and update the nearby comment to match. The short-comment branch already forces the flag to true and stays as it is. A test should expand a long comment, rebind it and check that it stays expanded, and check that each tap logs the label for the action it performs.